The brand page's tests stop at the header and at collecting. Nothing checks what a user actually reaches from the page. Opening the nearest branch should show that branch's name, phone and work time. The bundle rows on the info tab should lead to all dishes, all lists and a selected list. The evaluation tab should draw its star bars and show each share's up- and down-votes from the server.

These paths break silently when the layouts or the server models change. We want them covered end to end against the local server, starting from the restaurant deep link.

Right now the brand page test opens the activity from a deep link such as chisha://restaurant?uid=…&display_name=蜀香小馆. It waits on the loaded brand and checks collecting and un-collecting through ApiClient. It never looks inside the tab fragments, and it never follows an intent the page starts. The branch entry, the bundle rows and the evaluation cards are real user paths with no coverage. The server seed presumably holds the data needed to check them: the 三里屯店 branch, its phone, the 每天 11:00-22:00 work time, a 北京川菜榜 list, and share 11 with one up-vote and one down-vote.

Several tests need the same setup, so I'll factor it into a helper. It builds the activity from the link with an ActivityController and waits until the info tab's list has more than two rows. I keep the controller, not just the activity, so every test can pause and destroy the page at the end and leave nothing running for the next one.

Reaching the rows is fiddly. The fragment is found by its tag ("REPO_INFO", "REPO_EVALUATION"), then its list by R.id.lv. The list's adapter may be a HeaderViewListAdapter, so I unwrap it. A rows(page, tab) helper returns null when the fragment, its view or the adapter is still missing, which keeps the wait conditions safe while loading is in flight. I make it package-visible and static, so a scores test can reuse it for the brand's hero card instead of copying the lookup. Going through the adapter is sturdier than hunting child views of the ListView: under Robolectric the list may not have laid out any children, while getView builds any row on demand.

For the branch, I click tv_branch_name and take the next started intent from shadowOf(page). I feed that intent into a built BranchDetailActivity, then check the title, phone and business time. That proves the intent carries the whole branch, not just an id, and that the work time is formatted the same way on both pages.

For bundles, I walk the rows from index 2, skipping what are probably the header rows. Each row has either a visible tv_button_title or an iv_banner. I click whichever applies and skip rows with neither. Each started intent is reduced to its LIST_TYPE extra, with a fixed " 北京川菜榜" appended when SELECTED_LIST is present. Comparing the whole ordered string pins down which targets exist, their order, and that nothing extra fires. The edge case is a row that has a button view but hides it. In that case the banner should be used, so I check visibility before falling back.

For the evaluation tab, I click rb_fixed_repo_evaluation and wait for that tab's adapter to fill. Row 1 should carry a drawable in progress_bar0, showing the star bars rendered. Row 2 is the first card: I assert tv_zan_num and tv_cai_num are both "1", matching the seed. If the seed or the sort order changes, this test says so directly. The other tests in the package, for the branch list, person menu and hero level, grow in the same style, and they depend on the server fixtures staying stable.